The test drive detail screen builds the opportunity and sales executive names with a null check that is repeated immediately inside an identical one. This adds nesting and makes the code look as though two different conditions are being tested. I want the redundant checks gone and the code flattened so it reads clearly. The displayed text must stay exactly the same for every input.

Right now, `opportunityName` is built by testing `records.get(0).getLead_id()!=null` and then testing the same thing again in the nested block. `salesExecutiveName` has the same doubled check on `getSales_executive()`. Inside both, when the array has more than one element, every part from index 1 onward is appended with no separator. So [7, "A", "B"] gives "AB", and a null or one-element array leaves the text empty. The inner check can never fail once the outer one has passed. It is leftover clutter and does not guard anything. I am removing the inner `if` in both places and keeping the outer null check, the `length>1` guard and the loop. The comment explaining the joining rule moves up one level. I considered folding both blocks into one shared helper, since they are nearly identical. I am holding that back for now so this stays a pure cleanup with no change in behaviour.

The behaviour to preserve: null gives empty text, one element gives empty text, and several elements are concatenated without separators. The `toString()` call on each element is unchanged, so a null element would still throw just as it does today. A small test should pin down those three array cases for both fields. The same cleanup pass also removes dead statements and a stray block in the full-view activity. None of those removals changes what that screen shows or logs.